In CaptionDecoData2.createSWFController, the local holding the loaded Movie is named swfEx. That name is unclear and does not match its type. It should be renamed to describe what it holds, so the method reads plainly and later maintenance is easier. Behavior must not change.

createSWFController declares a nullable local, swfEx, of type Movie. It fills it from AssetCacheManager.getMovieForAssetName using sourceAssetName and asset.contentData, builds textUnitList, and then passes swfEx!! into the SWFControllerWithText constructor alongside sourceAssetName and textUnitList. The name swfEx gives no hint that the value is a Movie, and the "Ex" suffix is unclear. Renaming it to movie matches the type and sits well next to swfController.

This is a pure rename within one method. The variable is local, so only its declaration, the assignment inside the try block, and the constructor argument need updating, and no callers are affected. I keep the nullable declaration, the non-null assertion and the catch path exactly as they are, so behavior is unchanged. That includes destroying swfController when an exception is thrown. No new test is needed beyond confirming the method compiles and existing behavior holds.